UnlockStatus and several neighbouring classes refer to Kotlin runtime helpers through short, unreadable names such as kotlin.a.b.j and kotlin.a.b.g. These names do not match the real Kotlin library API, so the code is hard to follow and probably does not build against the actual runtime. The classes should use the real, descriptive Kotlin runtime classes, and their behaviour should stay exactly as it is.

UnlockStatus holds a non-null UnlockStatusResult and a nullable error message. Its constructor calls j.b(status, "status"). Its equals compares both fields with j.a. The nested Factory has a constructor that takes a g marker, and the static initializer builds FACTORY by passing (g) null. What j and g stand for is unclear from the names. From how they are used, though, j.b is the parameter null-check, j.a is null-safe equality, and g is the marker type for the synthetic constructor. I map them to Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker. None of this changes behaviour: the same field is checked with the same "status" label, and equals still compares status and errorMessage.

I could switch equality to java.util.Objects.equals instead. I stay with Intrinsics so this file matches the same mapping in the other files, such as StartActivityArgs and ActivityRxKt, where Function1, Ref.ObjectRef and Single replace the other short names. Two things still need a look. Every other use of kotlin.a.* in the project has to move over too, and the Kotlin stdlib version in use has to still provide checkParameterIsNotNull. Tests should check three things: a null status is rejected, equals is true for matching pairs and false when either field differs, including a null errorMessage, and FACTORY is initialized.